This file still imports TopologyController from the controls package and TopologyModel and TopologyOptions from the topologydata package. Those types now live under app.device and app.topology. The file has to point at the new locations so it compiles again, and it should not need a broad rename.

The file pulls TopologyController from controls and TopologyModel and TopologyOptions from topologydata. The controller now lives in app.device as DeviceController, and the two topology data types now live in app.topology. Because of that, the old imports probably no longer resolve and the file fails to build.

One option is to rename every use of TopologyController in the body to DeviceController. I would rather alias the import with `as TopologyController`. That keeps the change to the import block and leaves the call sites alone, and the file already uses the same aliasing pattern for SignUpAction, TopologyAction and AccountManagementViewModel. TopologyModel and TopologyOptions keep their names, so only their package prefix changes. Something I still need to check is whether DeviceController exposes the same members the file uses on TopologyController. A compile of this file, plus any screen test that builds the topology content, should confirm it.